Across the codebase, `app.build.RxSchedulers` is imported under a range of aliases such as `Schedulers`, `WorkSchedulers`, `UiSchedulers` and `MainSchedulers`. Some files import it twice, once under its real name and once under an alias. Call sites should refer to it by its own name so the code is easier to read and search.

In this fragment, `app.build.RxSchedulers` is imported twice: plainly and as `Schedulers`. The recommend-loading chain in `AllVideosFragment` calls `subscribeOn(RxSchedulers.io())` and `observeOn(Schedulers.mainThread())`, which reads as if two scheduler sources were involved when there is only one. The name `Schedulers` is the riskiest alias because it suggests RxJava's own `io.reactivex.schedulers.Schedulers`. Other files use `WorkSchedulers`, `UiSchedulers`, `MainThreadSchedulers` and similar names for the same object.

I am dropping the aliased import and calling `RxSchedulers.mainThread()` directly, keeping the same method so behaviour stays as it is. I prefer that over standardising on one alias, because a single alias would still hide the real type. Where a file imports the class only under aliases, I replace those imports with one plain import. Everywhere else, each aliased call site becomes `RxSchedulers.` with the same method, including `main()`, `background()` and `io()`. No tests are needed beyond a clean compile, because the resolved object does not change.